In the photo handling of DamageFragment, the random number used to name a damage photo is held in a variable called productId. This fragment has nothing to do with products. The number only becomes part of a file name, like "bk_" plus five digits with ".png", or the number plus ".jpg" for the answer's photo name. The misleading name makes the photo code harder to follow. It also suggests a link to product data that does not exist. I want the variable named for what it is, with no change in behavior. This matches the naming cleanup going on in other fragments.

Three places in DamageFragment declare a local called productId. The first is in the placeholder-photo path. There it is a String built from "bk_" and CdemoUtility.randonInt(10000, 99999), and it is used to form largeImageName with a ".png" suffix. The other two are in the gallery and camera branches of the result handling. There it is a long from the same randonInt call, passed to CdemoUtility.savePhotoSetAndReturnThumbImage and then used in damageAnswer.setPhotoName as the value plus ".jpg". In none of these is the value a product identifier. It is only a random number that seeds a photo file name. The name is probably left over from copied code, and it misleads anyone reading the photo flow.

I am renaming it to generated in all three scopes. That name says the value is made up on the spot rather than looked up. Each declaration is local to its own block, so the rename cannot clash with anything outside. The String and long types stay the same, as do the random range, the "bk_" prefix and the file suffixes. I am choosing not to pull the shared random-number step into a helper. The first case builds a prefixed String and the other two pass a raw long, so a shared helper would change more than naming. I am also leaving the spelling of randonInt alone, because renaming a utility method touches every caller and goes beyond a local tidy-up.

Every use has to move with its declaration, or the code will not compile. That includes the argument to savePhotoSetAndReturnThumbImage and the expression inside String.valueOf in both setPhotoName calls. Other fragments are getting similar local renames, such as bool to recordExists and dealer_name_lbl to created_by_lbl, so this fits the same pass. No behavior changes, so no new test is needed. An existing test of either photo path should still see a name made of a number from randonInt followed by ".jpg" after the rename.